The setting indicator marks unused icon slots with a hard-coded -1 sentinel. The texture code uses its own named marker for "no resource", so the two can drift apart and the indicator could hand the texture a value it does not treat as empty. The indicator should use the texture's own "no resource" marker, so both sides always agree on what an empty slot is.

In SettingIndicator, before copying icon IDs out of mIconsList, I fill mIconRes with -1 so slots past the list's end read as "nothing here". Then the loop copies entries up to whichever is smaller, the list size or mIconRes.length. The texture is what reads those empty slots, and ResourceTexture already defines INVALID_RES as its "no resource" marker. Keeping a bare -1 here ties the indicator to a value it does not own. If INVALID_RES ever changes, unused slots would look like real resource IDs. So I fill with ResourceTexture.INVALID_RES and update the comment to match. The loop bounds and the copy stay as they are.

I need to check that ResourceTexture is imported here and that INVALID_RES is accessible from this class. If its value is currently -1, behavior is unchanged. A test should fill mIconsList with fewer entries than mIconRes.length and assert that the trailing slots equal ResourceTexture.INVALID_RES. It should also cover an empty list, where every slot should hold that marker.